The native banner's action-button code wraps each drawable resource ID in an explicit `Integer.valueOf(...)` before handing it to Glide. The boxing is noise that hides what is being loaded. I want these loads written plainly, with the same image shown for each ad type.

In `NativeBanner`, the code looks up `actionBtn` (`R.id.ly_native_banner_action`). When `nativeAd.getNativeAdType() == 2` it loads `ly_banner_install_btn`, and for any other type it loads `ly_banner_detail_btn`. Both calls box the resource int with `Integer.valueOf` before passing it to `Glide.with(context).load(...)`. Glide's request builder probably has a `load` overload that takes a resource ID, so the manual boxing adds nothing. Passing the `R.drawable` constant directly reads as the intent: load this drawable resource.

The branch condition, the choice of drawable and the target view all stay as they are. Only the argument form changes, and nothing else in the class needs touching. I should confirm that the Glide version in use resolves the bare int to the resource-ID overload, so it is not treated as some other model type. If I write a check, it should assert that type 2 still gets the install image and that other types still get the detail image.